On the blog detail screen, tapping the comment button does nothing, because its click handler has no Java body. Tapping it should open the comment list for the post on display, once that post has finished loading, so users can read and write comments.

Right now `CommentClickListener.onClick` is declared `native` and has no Java body, so the comment button does nothing. The share listener in this package and the adapter's item-click listener are being given real bodies too, so this one should follow the same pattern. I get the loaded post through `BlogDetailActivity.access$100(activity)`. The accessor's name is unclear, but the share listener uses it the same way. It returns null until the post has loaded, so I do nothing in that case rather than start the screen with empty extras.

When the post is there, I start `CommentListActivity` with three extras. "infoid" is the weibo id, "infotitle" is the post's subtext, and "infourl" is `activity.blogUrl`. I still need to check that `CommentListActivity` reads exactly those keys, and that `blogUrl` is reachable from this package and set by then. A test should pin down two things: no activity starts while the post is null, and all three extras carry the right values once it is loaded.